A couple of spots in the Cupertino DVR player adapter carry noise that static analysis flags: a cast to a type the variable already has, and a local that exists only to be returned. Clean these up so the code reads plainly, without changing what the adapter does.

When the adapter picks a chunk name from the manifest, `codecEntry` is already declared as `DvrManifestCodecEntry`. Yet the condition casts it to that same type again before calling `getAudioCodec().getCodecId()`. The cast does nothing. Separately, `getDvrAdapterContext` builds a `DvrPlayerAdapterContextCupertino` into a local named `props` and returns it on the next line. I drop the cast and call through the variable directly. I return the new context straight from the constructor call. I am keeping this adapter to those two edits. The `instanceof` test next to the cast is also redundant given the declared type, but I leave it as is to keep the change minimal. The byte-reader `read` method elsewhere gets the same inline-the-return treatment.

Nothing about evaluation changes. The null check still runs first and short-circuits, so the codec lookup is still guarded. `getDvrAdapterContext` still returns a fresh instance on every call, built from the same `dvrProps` and `appCtx`. A test should pin both behaviours. A manifest entry whose audio codec id is 2 should still select the alternate chunk name part, and a null entry should leave the default. Each call to `getDvrAdapterContext` should yield a new context built from the application's DVR properties.